The Renderer callback names do not match when the host views call them. "release" runs on attach, "stop" on detach, "setPadding" receives the new and old size, "setVisible" receives window focus, and "pause" follows measuring. Implementers misread them easily. The methods should be named for the view lifecycle events that trigger them.

The host views forward their lifecycle to the listener under unrelated names. EventFrameLayout, ProgressLayout, ListeningEditText, StarRatingView and DislikeIconView call release() from onAttachedToWindow and stop() from onDetachedFromWindow. They pass onSizeChanged's w, h, oldw and oldh to setPadding, and window focus to setVisible. EventFrameLayout also calls start() before super.onLayout and pause() after every measure pass. In OooO0o_2 this shows up as setPadding(left, top, ...) feeding player.updateSize and animator.setCenter with what are really width and height, and release() restarting the player.

Fixing only the javadoc would leave the call sites misleading, so I'll rename each method after the event that calls it and rename its parameters to match. This is a pure rename, so behaviour must not change. Every implementation and caller has to move in step, and any other Renderer implementers still need a look. A test should check that attach, detach, size change, focus, measure and layout each reach the matching method, with the same arguments as before.